When a map delegate call fails, the marker manager wraps the RemoteException in an exception class with an unclear name, imported from the fragment package. Code elsewhere in the map layer cannot sensibly catch it, and it does not match the unchecked wrapper the Google Maps SDK uses for the same failure. Failed marker calls and listener registrations should surface as the Maps SDK's RuntimeRemoteException, with the original exception as the cause. This should be consistent with the other map classes, so one catch covers every map-related remote failure. The marker manager should also keep working with the map holder type as it now stands.

Right now every delegate call in the marker manager catches RemoteException and rethrows it as x_2. That covers the single transact with code 1 and the three listener registrations that pass drag, long-click and marker-event binders with codes 84, 30 and 31. It is unclear what x_2 is meant to be, and it comes from androidx.fragment.app, which has nothing to do with maps. The map view and the site locator are moving to com.google.android.gms.maps.model.RuntimeRemoteException for the same purpose. I want this file on the same type, so every map call fails in one consistent, recognisable way. I am not adding a wrapper of my own, since the SDK already has the right unchecked type and it takes the RemoteException as its cause.

The three registration blocks read the map delegate from the holder through a field named delegate. Other code in the project now reads it from multiHolder.primary, so the MultiHolder field is probably being renamed. I need to read primary here in all three blocks, or this file will stop compiling. The casts to MapDelegateProxy and the BinderProxy usage stay as they are. So do the parcel writing through ParcelWriter.writeBinder and the final setAdCallback call. Only the exception type and the field name change. I still need to check for any other reads of delegate on these holders elsewhere in the project, and for any catch sites that named x_2 directly.

A test should pin down two things. First, if the delegate's transact throws RemoteException, the caller gets a RuntimeRemoteException whose cause is that same exception. Second, listener registration still sends the binders with codes 84, 30 and 31, in that order, to the holder's primary delegate.